In the photo-set detail adapter's touch handler, the local variable that holds the tapped row's position is misspelled "positon". It reads like a typo and is easy to misread. Give it a clear, correctly spelled name without changing how tapping a photo opens the gallery.

When a touch ends as a tap, meaning the movement stays within MengmengConstant.getSlop(), the handler reads the row position from the view's tag. It stores that in a local named "positon", builds an Intent for PicGalleryActivity_, fills DataTranslator's static fields, and passes the position as the "SelectNum" extra. The only problem is the misspelled name. It reads like a mistake and suggests the value might be something other than the tag set by setAllViewNumTag.

I rename it to tappedPosition. That fixes the spelling and also makes clear it is the position of the tapped row, not the adapter's getView position parameter. The variable is local to this block and is used only in the putExtra call, so nothing outside the block needs to change. The "SelectNum" extra key stays exactly as it is, so the gallery side keeps working. Behaviour is unchanged, so no new test is needed.